On the resend-invite screen, the phone field's validation runs off a check that does not tell whether the entered number is actually a valid phone number. Validation should reflect real number validity, so the invite can only go ahead with a properly formed phone number.

In ResendInviteFragment2 there are two paths that drive validation of the phone field. One is onPhoneNumberChanged, which fires when the user types. The other handles the phone option being toggled and clears compoundButton. Both call updateValidation(editable, phoneInput.isValid()). The problem is that isValid() on the phone input is not the right signal for whether the number is usable. Probably it is the generic field state, or its meaning has moved alongside other changes in the project. The input also offers isValidNumber(), which states the real intent, a valid phone number. phoneNumber is taken from getE164Number(), so gating on number validity keeps validation in step with the value we actually store.

The fix is to switch both call sites to isValidNumber() and leave the rest alone: the editable flag, phoneSelected, and restoring phoneNumber to origin when the field is not editable. Changing only one site would let typing and toggling disagree. I still need to check other uses of phoneInput.isValid() in the project. A test should check that a partial or malformed number leaves validation failing and a complete valid number passes it, on both the typing path and the toggle path.